The If-None-Match decoding in BundleFetcher marks a failed Base64 decode with a type called `ed2`, a name that says nothing about what it means. Readers must guess that it is a failure marker. Give this marker a clear, self-describing name so the etag handling reads plainly.

In BundleFetcher, when the If-None-Match header starts with the expected prefix and is no longer than 5600 characters, the code Base64-decodes the remainder into a UTF-8 string. Any throwable is caught and wrapped in an `ed2` instance. The `instanceof ed2` check then turns that into a null requestEtag. After that, a tag is also dropped if it is over 4096 characters or contains CR or LF. The logic is sound, but `ed2` is an unclear name, and the comment has to explain it.

I'm renaming the type to `Failure` and updating the catch, the instanceof check and the comment together. Behaviour stays the same. The other option is to restructure the try/catch so it assigns null directly. That would be a larger edit, though, and other places probably use the same marker. So the class declaration and any other references still need a look and must follow the rename. Existing tests for malformed tags decoding to null should keep passing.